Column widths in the table views are set by dividing the table width by long decimal literals such as 2.0408163265306123, 1.4285714285714286 and 3.4482758620689653. Nobody can tell at a glance what share of the width a column gets, and the comments spend their time explaining those numbers. I want every proportional column binding to say its intended percentage directly, so the layout is obvious and easy to adjust. This applies to this controller and to the other list and entry controllers that size columns the same way. The resulting widths must stay as they are now.

In this controller, kolMjestoPoslova is bound to tablicaPoslovi's width divided by 2.0408163265306123, which is 49%. kolImeOsobe and kolOib are bound to tablicaOsobe's width divided by 1.4285714285714286 (70%) and 3.4482758620689653 (29%). The comments already state those percentages and the 1% left unassigned, but a reader has to trust the arithmetic. That is the actual problem: the divisors are precomputed reciprocals with no visible link to the share they stand for.

I'll keep divide() and write each divisor as 100 / 49D, 100 / 70D and 100 / 29D. The other obvious option is to switch to multiply(0.49) and so on. It reads better, but it changes the expression form across many controllers. Keeping the same operation means each edit is purely cosmetic, and 100 / nD should evaluate to essentially the same double as the old literal, so widths should not shift. The D suffix matters: 100 / 49 in int arithmetic would be 2, not about 2.04, and would quietly widen the column. I'll reword the comments to refer to 100 / n instead of the decimals while keeping the 49%, 70%, 29% and 1% notes.

The same pattern appears in the ZOOP entry controller and in the list controllers for machines, machine groups, Lanlalix, medical checks, ZOOP and ZOS, with divisors for 69%, 59%, 39%, 29% and 15%. Those get the same treatment. In the ZOS list, a comment points to a line number for the 29% column, and it should name kolImePrezime instead. A simple check for this work would assert that 100 / nD equals the old literal for each n used, or stays within a tiny epsilon of it, and that column widths at a fixed table width such as 1000 px come out the same as before.